The transfer HTTP server misbehaves in three ways. When the device's IP address changes, the server restarts but loses its server id. Stopping the server does not properly unregister the transfer request handler. The list of open client connections is touched from several threads without coordination, which can corrupt it or crash while connections close. The server should keep its identity across a network change, shut down cleanly, and close connections reliably. Clients and cleanup depend on this.

When `ConnectivityChangedBroadcastReceiver` sees a new local IP, it calls `stopHttpServer(false)` and then `startHttpServer(false)`. That restart drops the `mServerId` the old `mRequestListenerThread` carried, so the server comes back with a different or empty identity. I will read `mServerId` from the listener thread before stopping, falling back to an empty string if there is no thread. Then I pass it to the `startHttpServer` overload that takes an id. That overload and how it treats an empty string still need a look.

During shutdown, `removeRequestHandler("/transfer")` probably does not match the pattern the transfer handler was registered under. If so, the handler stays in the registry even after `release()` is called on it. I believe it is registered under "*", so I will unregister with that same pattern. I should confirm this against the registration call.

`mHttpServerConnectionsList` is a plain `ArrayList`. Worker threads probably add and remove entries while the stop path walks it backwards by index, and that can go wrong: indices can shift underneath the loop. I will wrap the list with `Collections.synchronizedList` so each single call is safe. I will also hold the list's monitor around the whole close loop, because iterating by index is compound access that the wrapper alone does not protect. If a worker thread removes itself from the list while its connection is being closed inside that block, it takes the same lock from a different thread, so it waits until the close loop releases it.

Tests should cover three things: an IP change keeps the same server id, stopping removes the transfer handler, and stopping while connections open and close runs without exceptions.